The tree view's event handlers are classes with numbered names like EbusTreeviewClosure, EbusTreeviewClosure2, EbusTreeviewClosure3 and EbusTreeviewClosure4. These names say nothing about what each one does, so finding the focus, mouse or window handling means opening every file. The handlers should be renamed after their role, matching the same cleanup in the selection table code, so the classes are easier to read and maintain.

The tree view currently wires up four small adapter classes, each holding a back-reference to the EbusTreeview. EbusTreeviewClosure is a FocusAdapter on the JTree (its comment says it updates the active split and menus). EbusTreeviewClosure2 is a MouseAdapter on the tree for clicks. EbusTreeviewClosure3 is a MouseAdapter on the JScrollPane. EbusTreeviewClosure4 is a WindowAdapter on the dialog or window. From their names alone you cannot tell which is which. I want to rename each after the event it handles and the component it is attached to: EbusTreeviewFocusListener, EbusTreeviewMouseListener, EbusTreeviewScrollPaneMouseListener and EbusTreeviewWindowListener. The EbusSelecta classes are being renamed the same way, so both files will follow one naming scheme.

I am not turning these into anonymous or inner classes. That would be a bigger structural change than the problem calls for, and keeping separate files keeps the edit a pure rename. Each class file moves to its new name, and the class declaration and constructor are renamed to match. The construction sites in EbusTreeview then use the new names. Behaviour does not change. Any other code that still refers to the old class names needs a look, probably with a search across the project. Compiling the project is the main check. Beyond that, a quick manual pass over focus, tree clicks, scroll-pane clicks and window closing should confirm that each listener is still registered.